Custom2btnDialog offers unclear single-letter aliases `l`, `d` and `a` next to its descriptive methods. Callers such as the draft-box prompt in PaiPublishTask and the permission dialogs use these aliases, which makes the call sites hard to read. Callers should use the descriptive names, and the aliases should be removed.

Right now PaiPublishTask builds the "去草稿箱 / 取消" prompt with `custom2btnDialog.l(...)`. It wires the buttons through `d()` and `a()`. In Custom2btnDialog, `l` only calls `showInfo`, `d()` returns `okButton` and `a()` returns `cancelButton`. So the aliases duplicate `showInfo`, `getOkButton()` and `getCancelButton()`, and their names give no hint of what they do. I could keep the aliases and deprecate them. But they add nothing, and leaving them in keeps people using opaque names, so I'd rather delete them and move every caller over.

Behavior stays the same. The same message and button labels go to `showInfo`, and the same Button instances get the listeners. Once `l`, `d` and `a` are gone, every remaining caller stops compiling. That covers PermissionHelper in Kotlin, where the property syntax `okButton` / `cancelButton` works, and probably other callers I still need to track down with a project-wide search. A test should check that tapping OK opens MyDraftActivity and that cancel dismisses the dialog.